When a value is changed through one of the setters on these domain objects, such as setCompany or setPrddocnum, anything bound to or listening on the matching property never sees the new value. UI fields stay stale. Listeners and bindings should be notified on every setter call.

Each setter writes the new value into its existing wrapper field with putValue. If the lazily created property exists, it then calls set with that same wrapper, for example companyProperty.set(this.company). The property already holds that exact reference. Probably, like a typical observable property, it only notifies when the reference it holds changes, so this call does nothing and observers are never told. The value inside the wrapper changed, but the reference did not.

The smallest fix that fits the existing pattern is to set the property to null first and then back to the wrapper. That forces two real reference changes without creating a new wrapper per call or subclassing the property type. The cost is that listeners briefly see null, and any listener that dereferences the new value needs checking. When the property has not been created yet, nothing changes. The same fix belongs in every generated setter of this kind, across all the sibling domain classes. A test should bind or listen to a property, call the setter twice with different values, and assert that the final observed value matches each time.